Every screen that sends a server request passes a bare number as the request tag: the park map uses 20, the park list 15, park details 16, park history 17, history delete 19, the message list 21 and message delete 22. Nothing says what these numbers mean or shows they are unique, and comments have to repeat them to explain them. Please give each request kind one shared, named value and use it on every screen. Also tidy the small leftovers in these files: needless casts, values read but never used, and vague names such as userPoint or paramLatLng.

Each activity and fragment calls its logic singleton's doRequest with an Actions.HttpAction value, an entity and an integer literal. In the map screen, requestParkMap sends GET_PARK_MAP with 20. The park list sends 15, park details 16, park history 17, history delete 19, and the system message fragment sends 21 for the list and 22 for delete. The fragment even has comments that spell out "tag 21" and "tag 22" alongside what else they say. The numbers are scattered, nothing checks that two screens don't reuse one, and a reader can't tell from a call site what the tag is for.

My plan is to collect these tags as named fields in one place in the logic layer's common package, next to Actions, grouped under a request-type holder. Each call site then names its request kind. The values must stay exactly the old literals. I don't know for sure how the logic layer or any response handler uses the tag, so changing a number could change routing. A Java enum looks tidier but would change doRequest's parameter type and every caller I haven't opened. Plain int fields are a pure rename at the call sites. Once the names carry the meaning, the parts of the fragment's comments that only restate tag numbers can go.

While I'm in these files I'll clean up a few things that don't change behaviour. findViewById already returns a View, so the casts on data_info_view and viewClick can go. In the map screen, isLogin is set to false and then assigned from a ternary that yields false or true; that becomes one negated TextUtils.isEmpty check, with the same truth value. The bare dataInfo.getString("id") statement throws its result away, and in the park list adapter the free string is read and never used. I'll delete both, assuming CommonDataInfo.getString is a plain lookup, which I should confirm. Parameter and local names get clearer: paramLatLng becomes latLng, paramCameraPosition becomes position, the temporary _jsObj is folded into one expression, and the several variables called userPoint become parks, parkInfo and messages, which is what they hold.

Edge cases are mostly about not changing meaning. The map's refresh condition still reads isLock and isLogin exactly as before, so I won't touch its logic or its comment here. The list-parsing loops keep their null handling as it is; the park list comment already notes that a missing "info" array would throw, and renaming the variable doesn't change that. The new constants file needs an import in each screen. There are probably more callers in files I haven't gone through yet, and those should switch over too, so no bare tag is left in the app.

A test should pin each named constant to its old number (15, 16, 17, 19, 20, 21, 22) and check that no two are equal. Beyond that, the park map, park list and message screens should send the same tags and parse responses the same way as before. A quick check that the map's refresh decision still gives the same result when logged in and logged out would cover the isLogin rewrite.